Three things in the control helpers do not work as expected. Saving a file can fail without any sign: the save call returns nothing and swallows errors, so a failed save of a picture to the phone still reports success to callers. Pausing, stopping or changing the volume of a sound effect acts on the wrong handle, so the playing sound carries on unchanged. After a media track is stopped, playing it again does nothing. Saves should report whether they succeeded. Sound controls should reach the sound that is actually playing. A stopped track should be playable again.

SaveFile opens the file with Context.MODE_WORLD_READABLE, writes the bytes and ignores any exception. It returns void. DrawController.SaveBmpToPhone therefore returns true whenever the name is not blank. Newer Android versions probably reject that mode with an exception, which is then swallowed, so the save can fail on every call with no trace. I will switch to Context.MODE_PRIVATE, since the file is only read back by the app through ReadFile. SaveFile will return true after the write and false from the catch. SaveBmpToPhone will return what SaveFile returns. Other callers of SaveFile that ignore the result still compile once it returns a boolean, but they are worth a look to see whether any should act on a failure.

For sound, soundKeys maps the caller's resource id to the id that SoundPool.load returns. PauseSound, StopSound and SetSoundVolume pass that id to sndPool.pause, stop and setVolume. SoundPool expects a stream id there, which play returns, so these calls miss the playing sound. Looking up a stream from soundKeys cannot work, because the loaded id and the stream id are different values. I will keep a second static map from resource id to the stream id from the last play. The play path records it, and the three controls read from it. If a sound plays several times at once, only the latest stream is tracked, and the controls act on that one. This matches the comment I will write. If play fails, SoundPool returns 0. Storing 0 is harmless, since SoundPool ignores calls on stream 0. A sound that has never played has no entry, so the controls do nothing, as before.

StopMedia calls stop() on the cached MediaPlayer and leaves it in mediaPlayers. A stopped MediaPlayer needs prepare before it can start again, so a later PlayMedia probably reuses a player that can no longer start. Calling prepare after stop would also work, but it may throw on some sources and keeps a half-valid player around. I will remove the player from the map, stop it and release it. I still need to confirm that PlayMedia builds a new player when the key is missing. Otherwise replay after stop stays broken.

The edge cases are these. stop() on a player that never started may throw, and then release is skipped. The player has already left the map by then, so nothing stale remains, although the native resources are not freed on that path. Removing the player before stopping it makes a second StopMedia call do nothing.

A test should save some bytes, check that SaveFile returns true, and check that ReadFile gives the same bytes back. That would catch a return of the old mode. Tests for the sound and media fixes would need mocks of SoundPool and MediaPlayer. They should check that pause receives the value that play returned, and that PlayMedia after StopMedia starts a new player.